In the dialer screen, the KYC countdown timer keeps running after the activity is destroyed, and if it gets re-initialised, the old timer keeps ticking alongside the new one. The countdown display should be driven by exactly one live timer at a time, and nothing should keep ticking against a dead activity.

Today initKycTimer builds a new CountDownTimer over kycMilliSeconds, ticking once a minute, and assigns it to kycCountdownTimer without touching whatever was there before. Each call therefore orphans the previous timer, which keeps firing onTick and probably writes to the same views. The activity also has no onDestroy hook for the timer. A running CountDownTimer keeps posting callbacks after the activity is gone, holding a reference to it through the anonymous object. That leaks the activity and can update views that no longer exist.

My fix is to cancel any existing timer at the top of initKycTimer, using a null-safe call. I also override onDestroy to cancel the timer and null the field before calling super. I'm choosing onDestroy rather than onPause or onStop. Stopping there would freeze the display when the user comes back, unless the timer were restarted, and I don't want to change the display behaviour. Cancelling a timer that has already finished is harmless. A test should check that calling initKycTimer twice leaves only one timer driving onTick, and that no ticks happen after the activity is destroyed.